In the leave list filter dialog, the spinner adapters have names that don't match what they hold. The leave type adapter is called adp_paytype, as if it listed payment types, and the status adapter is called spn_status, as if it were a spinner. The names should say what each adapter is, so readers aren't misled when changing the filter dialog. Behaviour must stay exactly as it is.

In LeaveListFragment, the filter dialog builds two ArrayAdapter<String> objects. One wraps leaveTypeName, the titles taken from leaveTypeList, and feeds spLeaveType. The other wraps the status list, which includes "Approved" and "Rejected", and feeds spLeaveStatus. The first is named adp_paytype, probably because it shares the row_paytype_spinner layout. The second is named spn_status, which reads like the spinner rather than its adapter. I'll rename them leaveTypeAdapter and statusAdapter. Each name then states its data and its role, which matches the descriptive renames going into the other dashboard fragments.

Both variables are locals. Each one is declared, given setDropDownViewResource, and passed to setAdapter inside the same method, so renaming them touches only those few uses. I'll leave the layout resource R.layout.row_paytype_spinner alone: renaming it would touch XML and other screens that probably share it, and that belongs in a separate change. Nothing observable changes. The spinners keep the same items, layouts and order, so beyond checking that the project compiles, a test only needs to confirm that both spinners still fill as before.